The widgets guide dialog in the binding base activity, and the step listener that drives it, depend on a small custom dialog-state holder. That holder is referenced from two different packages and is not consistent between them. The dialog's step flag should use one shared, consistent type. Subclasses, which now declare their binding type, should also reach the current activity as a property.

Today `showWidgetsGuideDialog` builds a `runtime.DialogState`, sets `started = true`, and hands it on. The Java `DialogStepListener` imports `iter.DialogState` and reads and clears a `firstStep` field. These are two different packages and two different field names for what is really one mutable boolean, "are we still on step one". It is a single flag captured by a click listener, so a `kotlin.jvm.internal.Ref.BooleanRef` fits without any new class. Its `element` field serves both sides. The listener will use Kotlin intrinsics for its null checks, so `Ref` sits naturally beside them. Keeping a custom holder would mean deciding which package and which field name wins, and there is no benefit in that.

At the same time I am replacing `getActivity()` with a `val activity` typed as `BindingActivity<*>`. Subclasses such as `StartActivity` now pass a binding type parameter, and their Kotlin call sites read more cleanly as a property. Any callers of `getActivity()` probably need a look. A test should check that the first click advances to step two and clears the flag, and that a later click does not repeat step two.